The Retrofit API interfaces in the apiservice package declare their return types with short, meaningless names: `l` imported from `b.a.l` for the reactive stream, and `ad` from `c.ad` for raw responses. Callers can't tell what these methods return or which library they belong to. The interfaces should declare the real RxJava Observable and OkHttp ResponseBody types, so the API surface is readable and builds against the actual libraries.

Every endpoint in ServiceApiService — getNewService, getPolicyForum, getInfoListService and getAllAroundService — returns `l<HttpResults<...>>`, with `l` imported from `b.a.l`. Why the name is so opaque is unclear. The same pattern runs through ApiService, DetailApiService and HomeApiService. ApiService and DetailApiService also use `c.ad` inside `Call<...>` for endpoints that hand back the raw body. From how these are used with Retrofit call adapters, `l` is probably RxJava 2's io.reactivex.Observable, and `ad` is okhttp3.ResponseBody. I plan to swap in those real types directly. I won't keep aliases or add wrapper types, because a wrapper would only hide the library types again and would need its own call adapter.

This file has no `Call<ad>` methods, so here I only change the import and the four return types. Annotations, paths, query and field names, and parameter order all stay exactly as they are. Renaming a `@Query` or `@Field` key would silently change the request. The other interfaces need the same treatment, including their ResponseBody imports. Callers that subscribe to these methods, and the Retrofit builder's call-adapter factory, still need a check that they refer to io.reactivex types rather than the `b.a` ones. A test should pin down that each method's generic return type resolves to Observable of HttpResults, and that the service can be created through the RxJava 2 adapter without a type error.